The application component's setup code does not build against the Dagger runtime the project depends on. Every scoped binding in its initialize method, from the app context through the network clients and Retrofit instances to the data layer and DataManager, is wrapped by a helper whose name is unclear and is not part of Dagger's public runtime API. I want these bindings wired through Dagger's standard scoping helper so the component compiles and each @Singleton binding keeps yielding one shared instance. The whole data layer, including what getDataManager returns, depends on this.

Right now the initialize method of DaggerAppComponent takes each module factory (AppContextModule, RetrofitBuilderModule, OkHttpBuilderModule, OkHttpClientModule, the three Retrofit modules and their API modules, HttpClientHelperModule, LocalDataModule, PreferenceModule and DataManagerModule) and passes it through dagger.internal.a_2.a before storing it in a provider field. That name is unclear. It does not match anything in Dagger's published runtime, so the class will not resolve against the library. From how it is used, its job is plainly to turn a plain Factory into a memoizing Provider. AppModule marks provideContext, provideHttpClientHelper, provideLocalData, providePreference and provideDataManager as @Singleton, and the network bindings are wrapped the same way.

The fix is to call dagger.internal.DoubleCheck.provider at each of those sites. That is the runtime helper Dagger's generated components use for scoped bindings. It gives thread-safe, lazily computed, single-instance behaviour, which is what @Singleton requires. I considered writing a small local memoizing wrapper, but that would duplicate library behaviour and drift from what Dagger generates. DoubleCheck.lazy is the wrong shape because these fields are Providers, not Lazy values. A single-check variant would weaken the guarantee for bindings like the OkHttpClient, which several Retrofit providers share. The replacement is one-for-one, so no binding changes scope. apiServiceProvider, built from ApiServiceFactory.create over the three API providers, is not wrapped today, and I am leaving it unwrapped.

Some edge cases need care. The order of assignments matters, because later providers capture earlier fields. okHttpClientProvider needs appContextProvider and okHttpBuilderProvider, and the Retrofit modules need retrofitBuilderProvider and okHttpClientProvider, so I am keeping the sequence exactly as it is. Null handling stays with the factories: LocalDataModule, PreferenceModule and AppContextModule already reject a null from their @Provides method through Preconditions.checkNotNull, and DoubleCheck does not alter that. LocalDataSource.create() and PreferenceSource.create() are still passed in as unscoped inner factories. The singleton applies only at the LocalData and Preference level.

This is not limited to one file. DaggerActivityComponent wraps its activity provider the same way and passes an equally unclear no-op members injector to the presenter factories, so it needs DoubleCheck.provider and MembersInjectors.noOp(). EventBus refers to Rx types under similar unresolvable names and should move to the real subjects API, using a serialized PublishSubject. The module factory classes that the component calls, such as AppContextModule, LocalDataModule and PreferenceModule, have to exist with the create signatures used here. The remaining ones, such as DataManagerModule and the network modules, probably need the same check.

A test should first confirm that the component builds and that getDataManager returns the same instance on repeated calls, including calls from several threads at once. It should check that the context provider yields the AppContext handed to AppModule, and that the common, base and string Retrofit instances all receive the same OkHttpClient. It should also check that a null return from a @Provides method still fails with the "Cannot return null from a non-@Nullable @Provides method" message.